The NPS survey screen's step transitions call ConstraintSet methods by the unclear names `n` and `i`. These do not match the public ConstraintX API, so the code is hard to read, and it probably breaks or behaves wrongly against the real library. The first and second survey steps should still animate their constraint changes as before, but through the library's documented calls, so the screen builds and reads clearly.

In both step transitions, the activity creates a ConstraintSet and loads the target layout's constraints into it with `n(this, getLayoutResId())`. It then starts a ChangeBounds transition on the `R.id.constraint` ConstraintLayout through TransitionManager.beginDelayedTransition and applies the set with `i(constraintLayout)`. The comment there already says what these calls do: load the layout's constraints, then apply them after the delayed transition begins. In the public ConstraintSet API those operations are `clone(Context, Int)` and `applyTo(ConstraintLayout)`. So I replace `n` with `clone` and `i` with `applyTo` in both places and leave the interpolators, the durations and the call order alone. The order matters, because applyTo has to run after beginDelayedTransition or the change will not animate.

I am not adding a wrapper or extension that keeps the short names. That would hide the real API for no gain. The base class NpsSurveyBaseActivity2 and other files probably have similarly named calls, and those still need a look so the whole survey flow compiles against the same library. To test this, I would check that moving to step 1 and step 2 still changes the layout to the new constraints and finds buttonYes, buttonNo, btnSubmit and additionalCommentsBox afterwards, and that onPageShown gets the right step number.